The main screen and related classes carry small code-quality noise: a one-use local variable and the import it needs, a static field written through `this`, and page-ids passed around as bare numbers that must match by hand. Tidy this up without changing what the app does.

In MainActivity's setup, I store `this.getApplicationContext()` in a local `appContext` whose only use is the next statement, which builds `mMainMenu` as a `MainMenu`. The `android.content.Context` import exists only for that local. I'll pass `getApplicationContext()` straight into the `MainMenu` constructor and drop the local and the import. The object passed is the same application context, so the menu's behaviour doesn't change. I won't switch to passing the activity itself: it's tempting since we're already inside it, but that changes what context the menu holds. The comment about the second argument stays, and so does the `"en".equals(...)` check.

The same cleanup touches other classes. The page-ids in AppsActivity's switch and in SearchAppWidget's intents become named constants on `MainMenu`, probably with the same values, so the widget and switch stay aligned. `StaticSources` assigns `constant` directly rather than through `this`. There's little to test beyond the menu still building and laying out below `mRandomViewer`, and each widget button still opening its page.